The user screens, including consumption history, prizes, prize search and order comment list, look up their views through a separate id holder, AppIds.ViewIds, rather than the generated R.id constants that their own layouts define. That second source of ids is unneeded. It also means the ids a screen uses are not checked against the layout that screen inflates. These activities should find their views by R.id directly, with unchanged behaviour. Loading, refreshing, empty-state text and paging should all work exactly as they do now.

At the moment UserConsumptionHistoryActivity calls findViewById with AppIds.ViewIds.user_consumption_history_recycler and AppIds.ViewIds.user_consumption_history_refreshLayout. It does this throughout: in onInitViewsAndData to set up the layout manager, the adapter, the ListRefreshController, the empty view and the initial o() call, and in onSuccess for the m() and n() calls and the setNewData or addData branch. The class already imports com.community.games.R and inflates R.layout.user_consumption_history_activity through BaseActivity. The views it needs are therefore ids in that layout, and R.id gives them to us directly. The AppIds indirection only adds a second name for the same thing.

My plan is a mechanical swap. Every AppIds.ViewIds.X reference becomes R.id.X, and the com.community.games.AppIds import goes away. Some siblings import AppIds.ViewIds and use a bare ViewIds.X; those need the same treatment. I am choosing this over keeping AppIds and refactoring around it, because R.id is the standard mechanism. It is also what these files already partly use; for example, UserOrderCommentListActivity already calls R.id.user_order_commnet_list_img next to the ViewIds lookups. I am not going to cache the views in fields or change to view binding. That would change more than the task asks for, and the goal is identical behaviour.

The edge cases are about name matching. Each R.id name must exist with exactly the same spelling as in AppIds. That includes the odd spellings such as przes, aeard and commnet, and the lookup must resolve in the layout the activity actually inflates. If AppIds.ViewIds held values that differ from R.id, for example hard-coded integers, a lookup could have been returning something else. I should check what AppIds.ViewIds really contains before trusting the swap. The onSuccess logic stays as it is. Page 1 still calls setNewData, later pages still call addData(data.message!!), and the status == ApiConfig.pageSize check with the nullable message test is unchanged. Only the view lookup changes, so the existing null and empty handling carries over as is.

The same edit has to happen in UserAeardActivity, PrizesListActivity, UserOrderCommentListActivity and the other screens that reference AppIds. That includes the tab underline and colour code in updateTabState and the onNewIntent refresh in PrizesListActivity. After that I need to search for any remaining AppIds usages. Only once nothing references it can AppIds be deleted, or at least its ViewIds section.

Compiling is the main safeguard, since a wrong id name fails to build. Beyond that, a test should launch each affected activity and confirm that the recycler gets its adapter and the refresh layout triggers the first load. For consumption history, a page-1 success should replace the list and a later page should append. The empty-state text 暂无相关数据 should still appear when there is no data.